Changing the bound phone number decides on the phone itself whether the SMS verification code is right. It compares what the user typed against an "auth" value that comes back with the send-code response. We want the server to judge whether the code is correct, so the app should stop relying on that value. Rejections need a clear message. Today, pressing confirm without having requested a code, or after the code has expired, does nothing at all. The user should be told the code is wrong. Login, registration and password reset should behave the same way.

Right now replacePhone in CheckPhoneActivity works out MD5Util.encrypt(code) and compares it with the auth field saved from the send-code response. It only posts to user/savephone when the two match and no more than 120 seconds have passed since the server's time. If any of that fails, the method falls through with no feedback. The code itself never reaches the server. I want the server to own the correctness check. The client keeps only the 120-second expiry test, which still uses the time value from the send-code response, and sends the typed code as a "code" parameter. The auth field, its storage and the MD5Util import then become unused and can go.

There is one edge case. Before, auth staying null until a code was requested kept the request from going out. Now time starting at 0 does that job: the current epoch seconds minus 0 is far above 120, so the request is skipped. That expiry branch now needs an explicit else that shows "您输入的验证码有误" instead of staying silent. On the response side, I expect the server to reject a wrong code with -96. I'll map that to the same message rather than the generic "修改失败" text.

The same pattern lives in the login, forgot-password and registration screens, so they change together. LoginActivity sends the code to its login endpoint. RegisterActivity and ForgetPhoneActivity only check expiry and pass the code forward through the intent. SetPwdActivity sends it with the register call and sends the user back to registration on -96. ForgetResetActivity probably needs to read the code extra and include it in its reset request, and that still needs a look. A test should confirm four things. Confirming before any code is requested shows the error and makes no request. A code older than 120 seconds does the same. A wrong code that the server answers with -96 shows the error toast. A correct code finishes the screen on 200.